The download-and-install flow builds its success and failure callbacks from classes named `j` and `c_2`. They are imported from androidx Compose context-menu packages even though they belong to the app's own update and UI logic. The code is hard to read and easy to misunderstand. These helpers should live in the app's own packages under names that say what they do, so callers read clearly.

In `ApkDownloadLambda` the install path builds `onInstall` from `j(context, downloadStatus, launcher, 4)`. It builds `onFailure` from `c_2(downloadStatus, 18)`. Both are imported from androidx foundation context-menu packages, which have nothing to do with APK updates. Judging by the arguments, `j` acts on the context and launcher to start installing the downloaded file. `c_2` changes a `MutableState` and picks its behaviour from an integer selector. It is reused with many selector values in `ProfileHelpContent`, `ProfileSettingsContent` and `ActionSlot`.

I am moving them to the app's own packages rather than adding thin wrappers that would leave the misleading originals in place. `j` becomes `InstallIntentAction` in `app.update`, and `c_2` becomes the general `StateChangeAction` in `app.ui`, since its users are spread across the UI. The constructor arguments and selector values stay the same, so behaviour should not change.

Every user has to switch over: `DownloadedApkInstallCoroutine`, `DownloadCompleteReceiver`, the profile screens, every `ActionSlot` call site, and probably other files too. A test should check that selector 18 still reports the failure state and that the install action still fires on success.